Dragging the indicator on the vertical scroll bar loses movement. A slow drag, made of many small steps, moves the indicator less than a quick drag over the same distance, and sometimes not at all. The indicator should end up where the finger's total travel puts it, however fast or slowly the drag is made, so that fine adjustments are possible.

Right now every ACTION_MOVE in the touch handler works out moveY against firstY and then resets firstY to the current raw Y. It turns that small delta into a percentage of iv_scrollBackground's height, truncates it to an int, and adds it to indicatorPosition. Because the truncation runs on each event, any step under one percent of the track becomes zero and is lost. A slow drag made of many such steps can therefore fail to move the indicator at all. The loss is tied to how often move events arrive, not to how far the finger travels.

I'll measure from where the touch began. On ACTION_DOWN I store the raw Y and also the indicator value at that moment, in a new firstPosition field. On each move I stop resetting firstY. I compute the offset from the start, convert it to a percentage once, and pass firstPosition plus that percentage to setScrollPosition. Truncation then applies only to the total, never piles up, and the sign convention stays the same, so upward movement raises the value. Another option would be to keep the incremental approach but carry the fractional remainder in a float. That keeps more state, and it still drifts if setScrollPosition clamps the value partway through a drag. Starting from a fixed anchor also makes a drag past an end and back behave sensibly. A test should check that many one- or two-pixel moves add up to the same position as one equal move, and that dragging back returns to the starting value.